On the product screen's coupon list, every pull-to-refresh adds another coupon card after the member cards, so duplicates pile up. An empty coupon card appears even when there are no coupons. The "last refreshed" label shows the previous refresh time rather than the one just saved. A refresh after a fetch that returned nothing can crash. The list should show each member card once, plus one coupon card only when coupons exist, with an accurate refresh time.

The background runnable calls coupons.clear() and then immediately reassigns coupons from couponManager.getInterestListToHttps. The clear does nothing useful. If an earlier fetch left coupons null, it throws before the fetch even runs. It also empties a list that a Card already given to couponAdapter may still hold, and it does this off the UI thread. So I drop the clear and rely on the reassignment.

The duplicates come from cards.add(card). That mutates the member-card list on every refresh, so each pass appends one more coupon Card to the same list. Clearing couponAdapter.getBeans() does not help because the adapter is handed cards again. Rather than trying to strip old coupon cards out of cards, I build a fresh list copied from cards on each refresh and pass that to setBeans. I append the coupon Card only when coupons is non-null and non-empty, which also removes the empty trailing card. The member list then stays as loaded, and refreshing twice should show the same beans both times. A test should check both of these and check a null coupons result.

setRefreshTime runs before the new time is stored under "refreshCouponTime", so on success it shows the old value. I set it again right after putString. Separately, the failure Toast passes 1000 as its duration, but makeText probably expects one of the Toast length constants. I switch it to Toast.LENGTH_SHORT.